In the assessment web screen's response callback, the final request URL sits in a variable called `isindie`. The name says nothing about what the value is, so the branching between launching an assessment, showing an answer sheet, or loading the URL is hard to follow. Give it a descriptive name without changing behaviour. This is part of a wider naming cleanup.

In `WebAssessmentFragment`'s `onResponse`, the code reads `response.request.url.toString()` into `isindie`. That is the URL after any redirects. Inside the WebView post, it checks whether that URL contains "launch_assessment" or "launch_answersheet" to decide between the two `loadDataWithBaseURL` calls. If neither matches, it calls `loadUrl` with it. The name is unclear, and nothing nearby tells a reader that it is the response URL and not the original `url` or the `htmlBody`. I'll rename it to `responseUrl` at every use: the debug println, both `contains` checks and the `loadUrl` fallback. The activity version gets the same name, so the two screens match.

This is a pure rename. The branch order, the differing `loadDataWithBaseURL` arguments (null encoding and "about:blank" history URL for assessments, versus "UTF-8" and `url` for answer sheets) and the println prefix text all stay as they are. I'm not touching the debug output or the `!!` on the body here. No new test is needed beyond a compile check. An existing routing test, if one exists, should still pass for each of the three URL shapes.